The more-videos screen no longer builds against the current shared code. Its binding class, the toolbar's view id, the status-bar-height and context-color helpers, and the navigation-bar styling calls have all changed shape. The file also declares a private `layoutId` that collides with the overridden `layoutId` it is meant to feed. The screen needs to compile again and behave as before. The toolbar should sit below the status bar, the navigation bar should be translucent and use the pure background color, leftover video playback should be released, and router extras should be injected before the list is bound.

Right now `MoreVideoActivity` extends `BaseVMActivity` with `ActivityDetailMoreVideoBinding`. It reaches `binding.toolbar`, calls `getStatusBarHeight(this@MoreVideoActivity)` and `getContextColor(this, ...)` as plain functions, and styles the navigation bar with the top-level `setNavigationBarTranslucent` and `setNavigationBarColor` imports. It also declares `private val layoutId` and then `override val layoutId get() = layoutId`. Those are two members with the same name in one class, so the file cannot compile on that point alone. Its `isSwipeBackEnabled` is marked `override`.

The shared pieces it leans on have moved. The binding for this layout is now `GameDetailVideoBinding`, and the toolbar id in it is `toolBar`. `getStatusBarHeight` and `getContextColor` are now called on a receiver. The window styling functions are reached through `WindowStyleKt`, the same way the search and new-game screens now call `WindowStyleKt.setStatusBarLight`. So I am matching those screens rather than inventing a local wrapper. Keeping the old call shapes behind a shim would only hide the drift, and the other activities are already moving to the new forms.

For the layout id, I rename the private backing field to `mLayoutId` and have the override return it. I could inline `R.layout.activity_detail_more_video` into the getter. Keeping a named field keeps the shape close to what is there and removes the clash, and the layout resource itself stays the same. `isSwipeBackEnabled` loses its `override`. `NewGameActivity` drops `override` from `isSwipeEnabled` in the same way, which suggests the base class probably no longer declares that hook. It still needs a look whether anything now calls `isSwipeBackEnabled` at all. If nothing does, returning false here no longer disables swipe-back, and that has to be handled wherever the base now decides it.

The cast of `toolBar.layoutParams` to `LinearLayout.LayoutParams` still assumes a `LinearLayout` parent. I have to confirm that the layout behind `GameDetailVideoBinding` keeps that parent, or the cast throws at startup. The order in `onCreate` stays the same, and it matters. `ARouter.getInstance().inject(this)` must fill `videos` from the "more_videos" extra before `initView` binds the list. The navigation-bar calls keep their arguments: translucent set to true, and `R.color.colorBackgroundPure` as the color. `MediaPlayerManager.release()` still runs before binding.

A test should first pin down that the activity builds and inflates the expected layout through `layoutId`. On launch with a "more_videos" extra, the list should receive those videos, and the toolbar's top margin should equal the status bar height. The navigation bar should be translucent with the pure background color. Tapping the toolbar's navigation icon should go through `onBackClick`. It is also worth checking whether swipe-back is still suppressed on this screen, given the hook's new status.